FetchTargetsJob calls helpers with opaque names: e2.d_2.T for base-URL checking and a.a_2.r for closing the HTTP response. That makes the fetch path hard to read and review. Callers should use clearly named helpers that show the intent, with behaviour unchanged.

Right now FetchTargetsJob normalizes config.baseUrl through e2.d_2.T. A null result becomes a RadarException with "URL server tidak valid (wajib https)". After that it closes the response with a.a_2.r(response, th) in the catch block and a.a_2.r(response, null) on the success path. The comments already describe what these helpers do, but the names say nothing. The same URL helper is also called from RadarRepository.fetchBytes and MainViewModel. So I'm routing every caller through a single ServerUrl.normalize, and MainViewModel needs its import. For closing I'm using kotlin.io.CloseableKt.closeFinally, the standard library's close-with-cause. Its semantics match the comment: pass the failure, or null on success. That keeps every exit path closing the response, and I don't need to write my own helper.

A test should pin three things. A non-https or malformed base URL still throws the https message. A valid URL still yields the parsed JSONObject. The response gets closed both after a thrown failure and after success.